Two data errors in the city tables break play. One extra space is marked as part of the orange group, so the orange group seems to have four members instead of three. Any check for owning the whole color set probably never passes for orange. Separately, one city in the group whose rents run 90 / 90 / … has a base rent of 10, far below its neighbours. Orange ownership and that city's rent should match the rest of the board.

`sameColorCities` maps each board position to the color group it belongs to, or null if it has none. Groups on this board have up to three members, and the fourth group member is the only anomaly. The run starting after position 20 lists ORANGE four times in a row (positions 21 to 24), then null at 25 and 26, then PINK. Every other colored run has three entries or fewer, and gaps between groups are filled with nulls. Position 24 is probably a non-city square. Logic that counts or compares owners within a color would likely then require a fourth orange property that cannot be bought, so the orange set can never be completed. The fix is to set that fourth entry to null, which keeps the array the same length and leaves every other index unchanged.

The rent table holds arrays of five values for cities, and {} or short four-value rows for other squares. Groups follow an obvious pattern in which the two cheaper cities share a row and the third is slightly higher: 70/70/80, 110/110/120, 130/130/150. In the 90 group the third row reads {10, 300, 750, 925, 1100}, and its later values line up with a base of 100. So the 10 is a dropped digit, and correcting it to 100 is the fix. The other four values in that row already fit the pattern and stay as they are.

These are pure data fixes, so no other code needs to change. It is still worth a look at how the color array is consumed, to confirm that a null at that position is handled the same way as the other non-city squares. Tests should check that exactly three positions are ORANGE, that owning those three counts as a complete set, and that the corrected city's base rent is 100.